The protected constructors of the generated binding classes, such as LoaderOverlayBinding and WebToolbarBinding, use misleading parameter names, "background" and "index", for the values they pass to the ViewDataBinding superclass. Readers could mistake these for a view background or a position. The names should say what the values are: the binding component and the local field count.

Today the LoaderOverlayBinding constructor takes an Object named background and an int named index, along with the root View and the child views. It passes the first three straight to the ViewDataBinding super constructor. In the data binding base class those arguments are the binding component and the count of observable local fields. The current names therefore suggest a drawable and a position, which is wrong. Renaming them to bindingComponent and localFieldCount makes the super call readable without changing its behaviour. The argument order, the Object cast and the field assignments stay the same.

WebToolbarBinding has the same constructor shape, so I rename it the same way to keep the binding classes consistent. Parameter names are not part of the call signature, so callers need no changes. Any other binding classes with this pattern probably need the same rename, and I should still check for them. No new test is really needed. Compilation is enough, plus confirming that the super call still receives the same arguments in the same order.